The shared helpers that fill response info, pagination, workouts, route points and lap summaries sit in a utility class named after parsers. Every caller is an XmlTreeHandler subclass, so the name misleads readers. Give it a handler-aligned name, with no change in parsing behaviour.

Today WorkoutListParser, WorkoutParser and WorkoutDetailParser all extend XmlTreeHandler. They call static helpers on ParserUtils (fillInfo, fillPagination, fillWorkout, fillRoutePoint, fillSummary) to populate ResponseInfo, PaginationWrapper, WorkoutWrapper, Trackpoint and Lap from an element. The helpers' name ties them to "parsers", but what they actually serve is the handler tree. That is probably why the name reads oddly next to XmlTreeHandler. I am renaming the class to HandlerUtils rather than adding a forwarding alias. A second name for the same helpers would only keep the confusion alive.

In this file only the three call sites change: info, pagination and the "r" rows under workouts. The branching, the result flag on "r" elements, and how the shared workouts list is attached all stay as they are. The utility class itself has to be renamed. I still need to search for any other ParserUtils references, including tests, so that nothing is left stale. No new tests are needed. The existing parser tests should pass unchanged, which pins down that output is identical, and a clean build confirms no old references remain.